The HBase semantic analyzers and related parser classes carry leftover noise. Explicit casts to TableBean sit on values that already have that type. Some names mislead: the UPDATE visitor's parameter is called as if it were a DELETE statement, a variable holding an alias is called dataType, a resolver is called "white", and a column entry set is called "entrySety". This makes the metadata lookup and plan code harder to read and review. The code should read cleanly, with no change in behaviour.

In HareHBaseSemanticAnalyzerV4, the metadata check looks only at the first table of each criteria. It calls HBaseUtil.checkHBaseMetaExist and then HBaseUtil.getHBaseMeta, and it keys metaDataType by that table's name. Each of those three uses wraps criteria.getTableName().get(0) in a cast to TableBean. The plan code elsewhere iterates criteriaBean.getTableName() as TableBean directly, so getTableName() is probably already typed as a list of TableBean. That makes the casts redundant. Once they go, the TableBean import in this file is unused and should go too. The same block is duplicated in AbstractBaseSemanticAnalyzer, so I clean both in step and keep them identical. Extracting a shared helper might be nicer, but it widens the scope beyond a behaviour-neutral tidy-up.

The loop over each column map's entry set uses a variable called entrySety, which reads like a typo. I rename it columnEntries. The loop body stays untouched: it still maps each value through DataType.getSerdeType.

Other files get the same kind of treatment. UpdateStatementVisitor's endVisit parameter becomes sqlUpdateStatement, and the alias variable becomes aliasName. HareHBaseTreePlan's "white" becomes resolver, disTableNames becomes distinctTableNames, and the cast on the MappingTypeBean lookup is removed. Compilation is the main guard. If any getTableName() or mappingBeans value were actually raw-typed, dropping the cast would fail to compile, so a clean build confirms the generic types. Existing tests that exercise HBase metadata lookup and UPDATE parsing should pass unchanged. Any added test should pin that metaDataType is still keyed by the first table's name.